ProductOptionAdapter still builds on Apollo's adapter API for reading and writing product option values. The rest of the GraphQL adapters are being moved onto the app's own networking layer, and this one has to follow so the Apollo dependency can go. The JSON it reads and writes must not change: the same seven keys, the same numeric, string and enum handling, and a null price_type still accepted on both read and write. The price_type comment already names enumAdapterC wrapped in Adapters.nullable, and the code should match it.

ProductOptionAdapter currently implements Apollo's Adapter<ProductOptionValue>. Its toJson writes seven names in a fixed order: option_type_id, price, price_type, sku, final_price, sort_order and title. Each value goes through Apollo's IntAdapter, DoubleAdapter or StringAdapter, and price_type goes through InputAdapters.priceTypeAdapter.nullable(). Its fromJson loops on reader.selectName(FIELD_NAMES), sends indices 0 to 6 to the matching adapter, and breaks out on any other result. Every signature takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the class cannot compile once the sibling adapters and the Apollo imports are gone.

The fix is a straight port. The object implements ResponseAdapter<ProductOptionValue> from app.network.request. toJson becomes write and fromJson becomes read, with ExecutionContext replacing CustomScalarAdapters. I keep the parameter name customScalarAdapters so the body reads the same. The reader type is JsonReader2 and the writer is app.network.json.JsonWriter, which matches ProductOptionAdapter2 and ProductAdapter2. CartItemOptionValueAdapter takes a plain JsonReader, and I am not sure why the two reader types differ. I follow the ProductOptionAdapter2 and ProductAdapter2 pair, but I should confirm that ResponseAdapter.read really expects JsonReader2. Otherwise the override will not match.

There are two ways to reach the primitive adapters. One is the members on the Adapters object (intAdapter, doubleAdapter, stringAdapter, nullable). The other is the top-level functions that CartItemOptionValueAdapter imports. I use the Adapters object, as ProductOptionAdapter2 does. It needs one import instead of four, and it keeps this file close to its nearest twin. Either form should behave the same, but that is worth a quick check.

The one real change in meaning is the price_type adapter. The existing comment already says price_type goes through enumAdapterC wrapped in Adapters.nullable, so today the code and the comment disagree. ProductOptionAdapter2 switches to InputAdapters.enumAdapterC for the same field. I use Adapters.nullable(InputAdapters.enumAdapterC) in both write and read so the pair stays matched, and the comment becomes true. CartItemOptionValueAdapter keeps priceTypeAdapter. Before relying on enumAdapterC here I still need to confirm that it produces and accepts PriceType with the same raw strings as priceTypeAdapter. If it does not, price_type values would come out differently on the wire.

Some things must stay exactly as they are. The FIELD_NAMES order and the when branch numbers stay the same, as the comment on FIELD_NAMES requires. The loop still ends on any selectName result outside 0 to 6. Only price_type is wrapped as nullable; the other six fields still use the non-null primitive adapters. The code after the loop, which builds ProductOptionValue, probably needs no change, but it needs a look in case it used an Apollo helper such as missingField. ProductOptionAdapter2 already has the same port, and so does ProductAdapter2.

A test should round-trip a ProductOptionValue through write and then read with the new reader and writer, and check that all seven fields come back equal. It should also pin the key order of the written object. A second case should use a null priceType and check that write emits null for price_type and read gives null back. A third case should feed in a known PriceType string and check that enumAdapterC maps it to the same enum constant priceTypeAdapter did. That is the one place where behaviour could quietly change.